The binder proxies for the ads services are built on a local proxy base class and a local parcel helper. Each proxy calls a different helper name and transact variant for the same job. The proxies should move to the shared binder IPC layer in ipc.binder, so that marshalling is done one way everywhere.

HttpCacheServiceProxy extends RemoteProxyBase and uses ParcelUtils.writeParcelable and ParcelUtils.writeInterface to put the zzagm data and the listener into the parcel. Its sibling proxies use many names for the same operations: writeValue, writeBinder, writeStrongInterface and writeObjectWrapper, plus both transactForReply and transactForResult. They also pass several different wrapper types. I am moving all of them onto the shared ipc.binder package, with BaseProxy as the superclass and ParcelCodec for writing. Interfaces then always go through writeInterface and parcelables through writeParcelable. For this class the job is small: change the superclass, add the two ipc.binder imports, and point the two write calls at ParcelCodec. The constructor still takes (IBinder, descriptor), so the interface descriptor string and the one-way transact with its finally-block recycle stay as they are.

The write order must not change: data first, then listener. The remote side reads them in that order. Other proxies need the same edit, and some of them also swap their local wrapper types for IObjectWrapper. I still need to check that ParcelCodec's writeInterface handles a null listener the same way ParcelUtils did. A test should capture the parcel and assert that the descriptor, the parcelable and then the binder are written in that order, and that the call is one-way.